Sprites that are stored in the game archive do not load. When an image is built from its archive entry, the byte stream handed to Image.createImage is not a valid PNG: the file signature and the chunk type names are missing. The same happens when a sprite is recreated with another palette. As a result, no sprite image can be created. Every stored sprite, and every palette swap of one, should decode into an image with the right width and height.

ImageSprite rebuilds a PNG in memory from a compact archive record. It copies the IHDR body, the palette, the optional transparency data and the image data into a buffer sized for the full file, writing each fixed part with GameObject.writeString. Every one of those calls passes an empty string. Because the returned offset feeds the next readInto, nothing is written for the signature or the chunk headers, and every later field lands earlier than its place. The same empty tag sits at byte 37 in the palette path, just before the palette bytes are copied to byte 41, so a palette swap has the same defect.

The fix is to write the real constants in place. At the start go the 8-byte PNG signature, the IHDR length of 13 and "IHDR". Before the palette bytes at 41 goes "PLTE", and before the transparency data, when alphaSize is above 0, goes "tRNS". Then come "IDAT" and a closing IEND chunk with its fixed CRC. I keep the existing offset arithmetic and only fill in the literals, because the buffer sizes and fixed positions already assume these bytes, so changing the layout would be riskier.

I still need to confirm that writeString emits one byte per char, so that \u0089 and \u00ae come out as single raw bytes and not an encoded pair. A test should load a sprite with and without transparency, check that the buffer starts with the PNG signature, and check that createImage succeeds with the expected width and height. It should also cover a palette swap.